The symptoms check-in repository implementation no longer fits the code around it. It does not implement the repository interface's getFeedback(risk, symptoms) method. It builds the submit, daily check-in and feedback requests with argument names that do not match the request models. It fills the feedback result with properties the domain model does not have. It also depends on an internal kotlinx scope type. The check-in flow needs this repository to compile, to send the fields the backend expects, and to return the feedback, or null when there is no feedback, so the feedback step can render.

Today the class exposes submitCheckIn(rating, symptoms) as an override. The interface declares getFeedback(risk: Int, symptoms: List<String>). The interface is being made to return a nullable SymptomsCheckInFeedback, so this implementation's existing null returns become legal. They cover the case where the submit response has no entry and the case where the feedback request fails. I will rename the method and its parameter to match. The only place the parameter goes is the launched completeDailyCheckIn call.

The request construction uses names that the request models probably no longer have. SubmitSymptomsRequest takes the list as data and each Entry takes timestamp. CompleteDailyCheckInRequest takes level and force. SymptomsFeedbackRequest takes entryId. I will move them to symptoms and clientTime, energyLevel and addThanksForCallingMessage, and symptomLogId. These are probably the names the serialized bodies carry, so this affects what the server receives, not only compilation. The values stay as they are. The timestamp is still formatted from dateProvider.currentInstant(). The extra message flag is still false. The entry id still comes from the first item of submitResponse.data. On the result side, SymptomsCheckInFeedback wants htmlLight, htmlDark and chatDeeplink. validateImageSources is now called as a plain function taking the HTML, as LoadCheckInDataActor does, and is no longer an extension. The "?: \"\"" fallback for a failed validation stays, and the deeplink is still null when there are no replies.

For the scope I will depend on CoroutineScope rather than kotlinx.coroutines.internal.ContextScope. Relying on an internal class is fragile, and callers and DI should be able to pass any scope. UserRepositoryImpl already takes CoroutineScope this way. I still need to check the DI module that constructs this repository and any caller that used submitCheckIn. The behaviour around the launch stays the same. completeDailyCheckIn starts only after submitSymptoms succeeds and is not awaited. Its API failure is logged and swallowed, so checkInBannerInteractor.requestUpdate() still runs. A failing submitSymptoms still propagates out of getFeedback.

Tests should pin down several things. getFeedback should send one entry carrying the symptoms and the formatted client time. It should call completeDailyCheckIn with energyLevel derived from risk and addThanksForCallingMessage false, and request a banner update even when that call throws. It should return null when the submit response has no entries or the feedback request fails. It should map the light and dark content through validateImageSources, falling back to an empty string, and take chatDeeplink from the first reply or null. A failure in submitSymptoms should surface to the caller, and no daily check-in should be launched in that case.